The mini video list fragment does not match the current shared framework: the base fragment hooks, adapter listener properties, the seamless-play model and the helper that opens immersive full-screen video all have new names or shapes. Bring this fragment in line so the author's mini video list loads as before. Tapping a video should still cache the feed and open seamless full-screen playback from the start. Liking a video should still send the like to the server.

Today the fragment reads `author_id` in `onInit`, opts into the floating window through `isFloatObservableEnabled`, and wires the adapter with `setItemClickListener` and `setLikeAnimatedListener`. On a tap it builds a `SeamLessPlay` with `isSeamLessPlay`, `offset` and `autoPlay`, and calls `startImmersiveVideoWithDefaults` as an extension on `activity`. None of these match the current APIs. The base fragment now exposes `onPreCreate` and `needFloat`. The adapters take their listeners as assignable properties. `MiniVideoAdapter` is to drop its own `itemClickListener`, probably because a shared one now comes from `BaseAdapter`. That would also explain why `LiveFormAdapter` is to rename its field to `itemClickCallback`.

I am keeping the behaviour and only changing the call sites. Argument reading moves into `onPreCreate` unchanged, so a missing key still gives "" and no arguments still leave `authorId` null. The tap handler becomes a property assignment. `SeamLessPlay` gets `started = true`, `position = 0`, `duration = 0` and the same `videoId`. `startImmersiveVideoWithDefaults` is called as a plain function with `activity` passed positionally. Two things still need a look. First, there is no `autoPlay` flag any more, so I should check that immersive playback still starts by itself. Second, `activity` is nullable here, so I should confirm the helper accepts a null one.

A test should pin down the tap path and the like path. A tap stores the adapter data, or just the tapped video when the data is null, with `presenter.page`. It then launches immersive playback at position 0 with `video.id ?: 0`. A finished like animation reaches `presenter.likeVideo`.